Hashtag rows can show the wrong tags after scrolling. When a row is reused for a different hashtag item, it keeps showing the first item's keywords, and tapping a tag reports that stale keyword to the listener. Each row should always show, and report taps for, its own item's keywords.

Right now `HtagsItemModel.createNewHolder()` passes `keywords` and `listener` into the holder's constructor. The holder stores them, and `bindView` builds the `TagAdapter` over that list. Epoxy creates a holder once and then reuses it for whatever model takes the recycled view. So the keywords a holder gets at construction are tied to the first model that created it, not to the model currently bound to it. A recycled row therefore shows the old keywords, and its clicks go to the old listener with the old keyword. Because `bindView` runs when the view is set up, not on each bind, nothing ever refreshes that state.

I'll give the holder a no-arg constructor and override `bind` in the model. It will call `super.bind` and then hand the holder this model's `keywords` and `listener`. The holder method will assign both fields and build the `TagAdapter` there, not in `bindView`. `bindView` then only does the ButterKnife binding and gets the inflater. The listener can be null, so the click path must still allow that. The list is still passed by reference, not copied. A test should bind one holder to two models with different keywords in turn. It should check that the second model's tags are rendered and that a tap reports the second model's keyword to its listener.